The reward animation in TResultFragment calls AnimatorSet through single-letter methods such as a(), c(…) and a listener overriding b(…). These are unclear and probably don't match the animation API the rest of the app uses. The pop-in scale on the reward text, followed by the shake of the reward panel, should work through the standard animator calls so it reads clearly.

Today the success branch builds two ObjectAnimators that scale rewardTextView from 10 to 1 on X and Y. It then feeds them to an AnimatorSet through a(animator1, animator2) and c(500L). It attaches an AnimatorListenerAdapter whose b(animation) override loads the shake animation onto rewardPanel, and it kicks things off with a(). The ofFloat factory and setInterpolator already use the readable names, so only these set and listener calls are out of step. If b is not the real end callback, the shake probably never fires.

I map each call to its plain meaning: playTogether, setDuration(500L), addListener with an onAnimationEnd override that calls super, and start. The 500 ms duration, AccelerateInterpolator, scale values and shake resource stay as they are. Other fragments need the same kind of rename (Lottie loop/playAnimation, removeAllListeners/cancel, setStartDelay). A check should confirm the text scales down over half a second and the panel shakes once the set ends.